The account area now has a contact addresses screen and a payment details screen, but neither can get its view model. The component that builds account view models only knows about the screens that were there before, so asking it for either of these finds no entry, and the screens cannot start. Both view models should be available through the same lookup as the address book, date of birth and email change screens. They should be wired to the real account network, address formatting and payment card services, so customers can see and manage their saved addresses and cards.

Today ViewModelComponentImpl keeps an ImmutableMap from a view model's fully qualified class name to a Provider<ViewModel>. Most entries call a small createXxxViewModel function that pulls what it needs from appComponent and builds the object. A few, like AddressBookViewModel, are built inline inside the Provider lambda. The map has no key for ContactAddressesViewModel or PaymentDetailsViewModel. Any lookup for those class names therefore has no provider, and I need to trace what the factory then does with a missing key.

For contact addresses, the view model takes an AddressServiceHolder, a CustomerServiceHolder and an AddressFormDataHelper. Both holders wrap the account network, so I will write a createContactAddressesViewModel function that fetches accountNetworkProvider once and passes that one instance to both holders. That is better than an inline lambda like the address book entry, because I need a local value and the named-function style matches most of the map. Each time the Provider runs it builds a new view model with fresh holders. That matches how the other entries behave, so I am not adding any shared state.

Payment details needs more parts. Its first constructor argument is typed as AddressUtil, but the view model's import now aliases that name to app.listeners.PrivacyLinkFormatter. So here I build a PrivacyLinkFormatter from appPreferencesProvider and AppComponent.provideTextViewLinkUtils(appComponent). The card mapper calls PrivacyLinkFormatter.run { address.formatAddress() } for the one-line billing address. That suggests the formatting itself sits on a companion rather than on the instance, and I should confirm that before assuming the instance's dependencies matter. GetPaymentCardsUseCase and DeletePaymentCardUseCase both take a ShopService, and the first also takes the app's Gson for PaymentCardsResponse. I plan to take the service from productRepositoryProvider. I still need to check that this provider actually yields a ShopService and not some wrapper, and that it is the service carrying getPaymentCards and deletePaymentCard. I will fetch it once and share it between the two use cases.

I considered moving these screens onto a different injection mechanism, but every other account view model goes through this hand-written map. A second path for two screens would only split the wiring, so I am registering them alongside the rest. I will put the new entries next to related keys: contact addresses after the address book, and payment details among the other account entries. The map's order does not change lookup, but grouping keeps it readable.

The main risk is the string keys. They must exactly match the qualified names com.renlelio.android.account.contact_addresses.ContactAddressesViewModel and com.renlelio.android.account.payment_details.PaymentDetailsViewModel. A typo compiles fine and only fails at runtime. The new imports also matter: the two holders, the two view models, PrivacyLinkFormatter and the two use cases. PrivacyLinkFormatter has to be the app.listeners one the view model expects, not the util.AddressUtil it used to take.

A test should look up each of the two keys and check that the provider returns a non-null instance of the right class. It should also assert that each key equals the class's qualified name, so a package move or typo fails loudly. It is worth checking that asking twice gives two distinct instances, as the other entries do. The mapper's expiry formatting, %02d/%02d with the year taken modulo 100, belongs in its own small test. An example would be month 3 and year 2027 giving 03/27.